Gallery picker request codes such as 10001, 10010, 10014 and 10015 are hard-coded as bare numbers in the places that launch the picker and the places that handle its result. Each pairing is easy to break by a typo or a clash. The codes should be named in one shared place so every launcher and its handler clearly agree.

Right now RecommendAdapter starts the picker with the literal 10014 and casts mContext to Activity. A comment there says SortActivity.onActivityResult handles 10014. SortActivity compares against the same bare number, and HomeActivity has its own switch on 10001, 10014 and 10015. Nothing ties a sender to its receiver except the comments and the matching digits. If someone edits one side only, the result is silently dropped. If a new code reuses an existing value, results go to the wrong place.

I'll put the codes in a single config class and switch every launcher and handler to the named constant, one name per flow. These are the plus-start flow, the apply-work flow, the apply-my-work flow and the set-work-cover flow. Values are probably best left unchanged, so any handler I miss still matches. Other callers, such as V4GoToUtils and V4NewShareActivity, need the same treatment. The comments that quote 10014 will need a later look. A test should check that every constant is distinct and that each one still equals its old number.